The livestream player is set up lazily in onStart, which has to check whether the player already holds an item to decide between first-time setup and resuming. I want the player set up once when the activity is created, and every start to simply resume it.

Right now onStart peeks at livestreamPlayerView.livestreamItem. If it is null, it calls init with the livestream config from BaronWeatherApplication.getInstance().config, an empty advertising id and limited ad tracking. Otherwise it calls onStart on the view. That ties the activity to the view's internal field. It probably also interacts oddly with restore(savedInstanceState), which runs earlier in onCreate and may or may not fill that field. Setup is one-time work, so it belongs in onCreate right after restore. I will pass the config already available there, keeping the empty id and the true flag and moving the comment about the missing advertising id with the call. onStart then only calls livestreamPlayerView.onStart().

The old comment says init starts the player the first time. Now init and onStart both run on the first launch, so I still need to check in the view whether that starts playback twice. I also need to check that init does not rely on the activity already being started. I should confirm that config in onCreate is the same object the application singleton exposes. A test should cover a fresh launch, a stop/start cycle and recreation from saved state, and check that exactly one stream plays in each case.